When a card is declined at checkout, the shopper gets no clear message. The payment form simply closes and the order ends up marked payment_failed. Users should see a "Payment was declined." dialog they can dismiss with OK before retrying, so the failure is visible.

Right now the declined-card path in the checkout payments job closes the FramesCheckoutPaymentActivity, and the order is recorded with payment "checkout" and status "payment_failed". Nothing then tells the user what went wrong. The test waits for form.isFinishing, checks the order, flips paymentsApproved, and retries. I want the app to show a dialog reading "Payment was declined." with an OK button once the form finishes with a decline. That dialog lives in the app code, which changes elsewhere. Probably the job's result handler needs to raise it when the payment outcome is a failure.

In the test, after asserting the failed order, I wait for that exact text and then dismiss it. I use clickExact rather than click because "OK" is short and could partially match other labels on screen. Dismissing it matters too, or the dialog would block the retry step that follows. The test pins down that the message appears after a decline and can be closed.